Several test classes each build their own Moshi by hand, copying the same list of adapter factories. These include RawAdapters, the feed and component factories, the entity layout and visual-effect factories, createAdapters(), the RFC 3339 Date adapter and the TextStyle2 adapter. ComponentFeedMapperTest and ApiJsonParsingTest carry identical copies. When the app's Moshi setup gains or loses a factory, every copy has to be edited, and one that is missed quietly parses differently from the app. These tests should share one Moshi setup that mirrors how the app builds its own.

Right now ComponentFeedMapperTest builds a Moshi.Builder inline. It concatenates RawAdapters.allAdapters() with a fixed list: feedResponseFactory, bodyBehaviourFactory, the two EntityLayoutAdapters, updatesFactory, the visual-effect factory, ComponentAdapterFactory, placeholderFeedResponseFactory and componentFactory. It then adds createAdapters(), and registers the Rfc3339DateJsonAdapter for Date and the text-style adapter for TextStyle2. ApiJsonParsingTest holds the same block word for word. Both copies are meant to match what NetworkModule.provideMoshi builds from JsonAdapterFactories and AdapterFactoryModule. Two hand-kept copies drift, and the usual failure is a test that passes against a Moshi the app no longer uses.

I'll move the builder into one top-level test helper, appMoshi(), in the com.evtetec.api.unison package. Both tests then just call it. It has to live somewhere both test classes can reach, so the shared test sources probably need a look. I'm keeping the order of add calls exactly as it is, because Moshi tries factories in registration order and reordering could change which adapter wins. Pulling the real Dagger modules into the tests would be closer to the app, but it drags in the DI graph for what are plain parsing tests. A helper whose doc comment points at provideMoshi is the lighter option.

Once the builder moves, this file loses most of its imports: the factory functions, RawAdapters, TextStyle2, the visual-effect factory, createAdapters, JsonAdapter, Rfc3339DateJsonAdapter and Date. What remains is appMoshi, Moshi and the model types. The existing tests stay unchanged and act as the check: the feed JSON must still parse into FeedResponse and map to the same cards. The FastCast socket fakes are being shared the same way alongside this.